In AlternativeServiceDialog, the code that builds the header strip above the WebView uses variables named "baru", "baruHeight", "baruButtonHeight" and "baruLayoutParams". Nothing explains what "baru" means. A reader has to work out from the surrounding calls that it is the dialog's title bar, the row holding the Back button, the title text and a spacer. The names should say plainly that this is the title bar, matching the existing titleBarBG() helper. The dialog must look and behave exactly as it does now. This is readability cleanup only.

The dialog builds its content view by hand. A vertical LinearLayout, altView, holds a horizontal LinearLayout whose background comes from titleBarBG(), followed by a WebView. Into that horizontal layout go the Back button, with weight 1.0 and a height of 36 dp scaled by metrics.density, then the title with weight 3.0, then an invisible spacer with weight 1.0. The whole row is MATCH_PARENT wide and 50 dp tall, with centered gravity. All of this is clearly a title bar, yet the layout, its two height values and its layout params are all named with the prefix "baru". The meaning of that word is unclear. It sits badly next to titleBarBG(), which already names the concept, and next to readable names like buttonBackParams and titleP.

I will rename consistently. baru becomes titleBar, baruHeight becomes titleBarHeight, baruButtonHeight becomes titleBarButtonHeight, and baruLayoutParams becomes titleBarLayoutParams. I'm keeping the existing structure and not extracting a helper like buildTitleBar(), even though the block is long enough to suggest one. The aim is to make the current code read well without changing its shape. A pure rename keeps the change easy to review and makes it obvious that behaviour is untouched. The other names here (titleP, iPLP, altView) are terse but not misleading, so I'm leaving them alone.

The edge case to watch is a missed reference. Every addView call on the bar and the final altView.addView must use the new name. These are locals, so the compiler catches any leftover. The numbers stay as they are: the 50 and 36 dp factors, the weights 1.0/3.0/1.0, both CENTER_VERTICAL gravities and Gravity.CENTER on the bar's params. The order of addView calls is also unchanged. No other file refers to these locals, so nothing outside depends on the rename. Related cleanups elsewhere in the project can go alongside: a clearer constructor parameter name in RemoveCoverClickListener, and reflowing the post/postDelayed calls in AbstractAdDialogFactoryImpl onto one line. Those also don't change behaviour.

Since behaviour is meant to be identical, a new test would pin down very little. What matters is that the dialog's view hierarchy stays the same. altView should hold the title bar first and then the WebView. The bar should hold Back, title and spacer in that order, with the same heights and weights. Pressing Back should still run its existing listener. A quick manual check that the dialog opens and looks unchanged is probably enough.